The SliderButton widget does not compile. It refers to its state-change listener type by the name `SliderButton$OnStateChangeListener`, and no usable interface exists under that name. Callers need a nested listener they can implement and pass to `setOnStateChangeListener`. It should receive the view and its new checked state.

At present SliderButton stores its listener in a field typed `SliderButton$OnStateChangeListener`, and `setOnStateChangeListener` takes that same type. The `$` form is how a nested type is named inside compiled classes. Java source cannot refer to it that way, and no such type is declared in this file. The fix is to declare a public nested interface, `OnStateChangeListener`, and spell references with a dot. I could move the listener into its own top-level file, but nesting keeps callers' `SliderButton.OnStateChangeListener` spelling. It also matches how the sibling widgets (SwitchButton, TitleBar, ScrollTextList and the download views) declare theirs.

The callback gets the view and a boolean. Its doc should say it fires only on a real state change, and I still need to confirm that the toggle logic skips unchanged states. The signature uses `View`, so I have to import `android.view.View`. Call sites elsewhere that implement the listener probably need the same `$` cleanup and should be checked. The key test is that the class compiles and that an attached listener receives the new state once per actual toggle.